The update dialog's icon loading, like several other image loads in the app, calls Glide through unclear single-letter methods such as `a`, `b` and `DiskCacheStrategy.a`. These probably do not match the Glide API we build against, so the code is hard to read and may not compile. The dialog also needs a new class name. I want readable, standard Glide calls with unchanged loading behaviour.

Right now the dialog builds its options with `RequestOptions.bitmapTransform(new RoundedCornerTransformation(context, 8))`. It then chains `.a(R.drawable.app_icon_bg)`, `.b(R.drawable.app_icon_bg)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. The load itself already uses the readable `Glide.with(...).load(...).apply(...).into(...)`, so this file mixes both styles. I map `.a` to `error`, `.b` to `placeholder` and `DiskCacheStrategy.a` to `ALL`, and I apply the same mapping in the other adapters and fragments. Both slots use the same drawable here, so even if I had `a` and `b` swapped, the dialog would look the same. That lets me use the public names without a wrapper or a compatibility shim.

I am also renaming the class and its constructor to `HaotingUpdateDialog`. Every place that creates the dialog still needs a look and an update, and so do any layout or theme references that use the old name. A test should check three things. The dialog shows the rounded icon from `iconUrl`. It shows `app_icon_bg` while the icon loads and again if the load fails. It skips the load entirely when `iconUrl` or `iconView` is null.